The demand detail share-image binding is hard to work with because its names don't match what the views show. The public field called titleText shows the location, timeText shows the phone, contentText shows the formatted time, moneyText shows the nickname, and the header is called headerLayout. Inside the implementation, the local variables are mislabelled in the same way. Only comments warn about this, so anyone touching the share image can easily put a value in the wrong view. Each view, field and variable should be named for what it displays. What ends up on screen must not change.

Right now the binding's constructor takes parameters whose names don't match the fields they go into. For example, the contentText parameter is stored as titleText, title is stored as contentText, titleLayout becomes headerLayout and userCode becomes moneyText. The implementation adds two private views of its own, titleText2 at bindings[1] and contentText2 at bindings[7]. Those are the views that really show the demand's title and content. In executeBindings, the locals are shuffled in the same confusing way. nickname2 holds the location name, locationName holds the phone, content holds the title and content2 holds the content. The only thing keeping this straight is a set of comments telling readers to check the getter before reusing a name.

The cause is simply naming. The values land in the right views, but the names tell a maintainer the wrong thing. One option is to keep the names and improve the comments, as the existing warnings already try to do. I'd rather rename so the names carry the meaning and the warnings can go. In the base class, the location view becomes locationText, the phone view phoneText, the time view timeText, the nickname view nicknameText and the header topLayout. The constructor parameters get the same names, so each assignment is a plain this.x = x. Once titleText and contentText are no longer public fields, the implementation's private views for bindings[1] and bindings[7] can take those names and drop the "2" suffix. The locals in executeBindings become locationName, phone, title and content. The location fallback result becomes locationOrDefault.

Behaviour must stay identical. Each getter still feeds the same view it fed before. The location still falls back to "广东 潮州" when getLocationName returns null. Time still goes through TimeFormatter.formatTime. The avatar still loads through ImageViews.loadImage. The dirty-flag handling is left as it is: the 0x3 mask and the branch bits that nothing reads again. In the implementation constructor, every view whose tag was cleared before must still be cleared. That now means clearing locationText, phoneText, titleText, contentText, timeText and nicknameText, plus the avatar and root.

The trickiest edge case is timeText. It exists both before and after, but it now refers to a different view. It used to be the phone view and now it is the time view. Any outside code that reads binding.timeText will still compile and quietly get the other view. The old public titleText and contentText also disappear, along with moneyText and headerLayout. Code using those will fail to compile, which is the easier case to deal with.

Outside this class, every caller of the binding's fields needs a look, especially any use of timeText. Whatever passes the views into the base constructor probably needs checking too, so that the argument order still puts the right bindings slot into each renamed parameter. The layout's view ids and whatever generates or maps the bindings array may also need to follow the new names. I'll confirm that rather than assume it.

A test should bind a Demand with a distinct value in every field. It should then check that the location view shows the location, the phone view the phone, bindings[1] the title, the time view the formatted time, bindings[7] the content and the nickname view the nickname. A second case with a null location should show "广东 潮州" in the location view. A third case with a null demand should check that the location view shows "广东 潮州", the other text views get null values and the time view gets formatTime(null).